In EpisodeScreen, the two episode dialogs show each other's form content. The dialog composed under key -819897202 renders the alternate form, and the one under key -819900549 renders the standard form. Each dialog should show the form that belongs to it, so users see the right fields and actions.

Both dialog lambdas have the same shape. When the composer is not skipping, they call e0.s_2.b with a composable built by e.d_2.l, passing the same dialogState, dialogPresenter and dialogVisible. Besides their keys, the only difference is which content class they create. At the first site, key -819897202 builds EpisodeFormContentAlt. At the second, key -819900549 builds EpisodeFormContent. That mapping is backwards, so each dialog opens with the other form's layout. The fix is to swap the two class names so each dialog gets its own content. I leave the composable keys, the 1572864 and 63 arguments, and the skip branch that calls dialogComposer.e() untouched.

I don't want to swap which dialogs are triggered instead. That would touch callers and their state handling, and swapping the content at the point of creation is the smaller, local fix. Other files in the same change still need a look, to confirm both constructors take the same three arguments in the same order. A test should open each dialog and check that it shows the form meant for it, not the other.